The repository classes in the data layer, starting with ObjectBufferRepository, refer to their Kotlin runtime and RxJava types through short, meaningless names such as b_2, a_2, e_2, j, m, o and n. Nobody can tell what the lazy DAO holder, the property table, the factory or the insert result is without digging through jars. The code should name the real library types: Kotlin's lazy holder, function and property types, Unit, and RxJava's Observable and Function. It should behave exactly as today, so the repositories become readable and reviewable without any change in what they do.

Today ObjectBufferRepository keeps a static one-entry property array built through o.a(new m(...)) and a DaoFactory that extends j and implements a_2, whose a() returns createDao(). The DAO sits in a b_2 field made by c.c_2.a(DaoFactory.INSTANCE), and getObjectBufferDAO() reads properties[0] and casts lazy.a() to ObjectBufferDAO. insertObjectBuffer builds a b.a.c_2<Boolean> from a Callable that calls getObjectBufferDAO().insert(objectBuffer) inside call() and returns n.a, then chains a SingleSchedulerTransformer and AlwaysTrueMapper, which implements b.a.d.g_2 and always returns true.

The problem is readability, not behaviour. The shapes match familiar patterns, since the string "getObjectBufferDAO()Lcom/.../ObjectBufferDAO;" and the "Observable.fromCallable" message passed to checkExpressionValueIsNotNull make the intent plain, but the type names hide it. I map them to what each role clearly is: b_2 to kotlin.Lazy, a_2 to Function0, j to Lambda, m to PropertyReference1Impl, o to Reflection (property1 and getOrCreateKotlinClass), e_2 to KProperty, n to Unit, b.a.c_2 to io.reactivex.Observable and b.a.d.g_2 to io.reactivex.functions.Function. The lazy factory call becomes kotlin.LazyKt.lazy, the accessor uses getValue(), and DaoFactory's override becomes invoke().

I could rewrite the class in idiomatic form with a delegated property, but that would change structure along with naming and make the edit hard to review across many repositories. Keeping every statement in place and only swapping names means the DAO is still fetched when call() runs, not when insertObjectBuffer is invoked, and the lazy holder still builds the DAO once. The unused KProperty read in getObjectBufferDAO stays too, so nothing about ordering moves.

Some names I do not touch yet. The chained Observable calls stay .a(...) and .b(...), and the Callable still returns Unit.a; their proper names need a separate look before I rename them. AlwaysTrueMapper needs care: I rename its typed method to invoke(Unit), but the bridging invoke(Object) still calls a((Unit) value), and the method name that Function really requires needs checking against the RxJava version the project uses. The inline comment that still mentions "n" is stale wording and should read Unit.

The same rename applies to CountryRepository, FiatCurrencyRepository, PaymentMethodRepository and probably the other repositories in the package, since they share the same skeleton and differ in DAO type, property name and insert method (insert versus insertAll). Doing them together keeps the package consistent, and the documented contract stays the same everywhere: insert emits true once the DAO call returns and never emits false.

A test should pin down that insertObjectBuffer emits exactly one true after the DAO's insert runs, that the DAO is not touched until subscription causes call() to run, and that repeated calls reuse one DAO instance from the lazy holder. A test that feeds AlwaysTrueMapper a Unit and gets true would also catch any mismatch between its method names and the interface it claims to implement.